The checkbox field in PermissionOpenDialogActivity is named permissionSwitch, but it is really the "never show again" checkbox (cb_never_show). The name suggests it toggles a permission, which misleads readers. Rename it so it says what it controls, with no change in behavior.

Right now the activity keeps a CheckBox in a field called permissionSwitch. It is bound to R.id.cb_never_show, and its listener calls setShowPermissionGuide(!isChecked). So ticking the box turns off the permission guide, and unticking turns it back on, which is what the comment above it already says. The field is not a switch, and it does not grant or revoke any permission. The name is simply wrong, and anyone reading the listener has to work out what it really does.

I'm renaming the field to neverShowBox so it matches the layout id and the comment. I'm not changing the view id or the listener logic, because the inverted flag is already documented and is what callers expect. The field is private, so I only need to check that this class has no other references to permissionSwitch. The rename does not change behavior, so no new test is needed. A check that ticking the box still stores false for the guide flag would confirm nothing broke.